The package-private buffer class that holds a matrix's dimension coordinates and field values per row has an unreadable, meaningless name. FileMatrix and FileMatrix2 refer to it in several places. Give it a descriptive name so the matrix code is easier to read and maintain.

The buffer class stores rows, each with an int[] of dimension coordinates and a long[] of field values, and its doc comment says it copies arrays when they are added. Its name, IIllIllIIIIIllII, says nothing about this and is easy to misread. In FileMatrix it appears as the parameter type of aggregateBuffer and as the type of lastRow, which is built with a capacity of 1024*16. In FileMatrix2 it is the return type of computeCoords, the parameter of plusCoords, and the type of three locals. I'm naming it CoordBuffer because that matches what the comment describes. This is a pure rename. Fields, the constructor signature and behaviour stay the same.

Every reference has to change together or the package won't compile, so the class declaration, its constructor and all uses in both matrix classes move in one step. I also need to search the rest of the package for any other references I haven't found yet. A successful build and the existing matrix tests passing unchanged are enough to confirm nothing else changed.